DelayedAction's dispatch is nearly impossible to maintain. Several branches cast their provider and action to types with meaningless names such as Wo, qJ, uj1, WW0, J60, Y22 and jz2, then call members like a(), b, c, e, l0 and m0. Nobody can tell what the serial-queue hand-off, the camera capture listeners, the deferred component provider, the thread setup, the date-field error or the task future are doing without tracing other code. These branches should work against descriptively named types and members, with the same behaviour, so the class can be reviewed and changed with confidence.

Each numbered branch of DelayedAction casts `provider` and `action` to something concrete and then acts on it. In branch 5 the runnable runs, and `target.a()` is called in a finally block. Branch 17 walks `processor.b` through an unchecked cast to a HashSet of rJ, asks each listener `b(result)`, and collects the finished ones so they can be removed after the loop. Branch 21 builds a `gT` observer and registers it through `activity.d.F`. Branches 22 and 23 deal with a deferred provider and a lazily filled set. Branch 25 applies thread priority and policy from `J60.c` and `.d`. Branch 26 builds the invalid-format message for a date field. The fallback branch completes `jz2.e` through `db0.j` or `.k`. The logic is sound. The problem is that none of the names say what anything is.

I give each collaborator a small named type with `@JvmField` members. That way the rest of the project can keep using plain field access instead of going through accessors. The types are NextTaskScheduler with `scheduleNext()`, CaptureResultListeners with a typed `listeners` set and a `CaptureResultListener.onCaptureResult`, DeferredProvider with `handler`, `delegate` and a `NOT_SET` sentinel, LazyProviderSet with `providers` and `actualSet`, ThreadSetup with `priority` and `threadPolicy`, DateInputWatcher with `textInputLayout`, `dateFormat` and `onInvalidDate`, and SettableResult wrapping a `ResolvableFuture`. Where a real library type already fits, I use it directly: `OnBackPressedDispatcher`, Firebase's `Provider`, `activity.lifecycle.addObserver`, and a UTC `Calendar` in place of `yo2.d()`. Inventing a wrapper in those places would only add another name to learn. BackInvokerObserver probably does what `gT` did, handing the activity's back-invoked dispatcher over on ON_CREATE when the SDK is 33 or above. Whether `yo2.d()` really was today's UTC calendar still needs a look before I swap it.

A few spots need care. In branch 22 the sentinel check becomes an `equals` comparison (Kotlin's `!=`) of `delegate` against `DeferredProvider.NOT_SET`. Calling it a second time must still throw "provide() can be called only once." The pending handler is still swapped out under the lock, and after the lock is released it is invoked as `handler?.handle(value)`. With the nullable type, a null handler is skipped rather than blowing up. In branch 23, `actualSet` is a mutable field, so Kotlin will not smart-cast it. The `!!` sits inside the same synchronized block as the null check, so it cannot observe a change. In branch 17 the typed `listeners` set removes the unchecked cast, and removal still happens after iteration.

Branch 26 keeps its shape, including the bare read of the layout's error. The format string and example still come from the same resources, with spaces replaced by non-breaking spaces.

Beyond this file, every place that constructs or populates these collaborators has to build the new types. Those are the serial executor, the camera session, the component runtime, the thread factory, the date-picker text watcher and the task submitter, and each still needs checking. The new imports for Calendar, TimeZone, OnBackPressedDispatcher and Provider go at the top. Several inline comments still speak of `a`, `b`, `uj1.d` and `task.e`, and they will read oddly next to the new names.

Tests should pin down the following. Branch 5 calls `scheduleNext()` even when the runnable throws. Branch 17 removes exactly the listeners that returned true, without a ConcurrentModificationException. Branch 22 sets the delegate, hands the value to the handler once, and throws on a second call. Branch 23 queues while `actualSet` is null and adds `value.get()` afterwards. Branch 25 applies the priority and, only when present, the policy. Branch 26 produces the three-line error and runs `onInvalidDate`. The fallback completes the future with the result or with the exception.